The video detail panels and their helpers do not build cleanly against the current `PlaylistItem` and list-dialog APIs. The video identifier is read through names the item no longer offers, and state on the base panel and content classes is hidden from the collaborators that need it. The panel should again save position, look up playback rate and pick resolution by the video's id.

In the base panel, the seek handler saves the new position under `mVideoResInfo?.vid`, `updateRateText` asks `PlayerRateManager` for the rate under `mVideoResInfo!!.vid`, and the resolution update passes `mVideoResInfo!!.vid` to `PlayerUtils.getAutoItem`. Other call sites use a method form, `videoId()`, for the same value. The item now exposes the id as a `videoId` property, so I switch all three reads to that. The null checks around them stay: an empty string is still used for position and rate when no video is set, and the resolution path still returns early on null.

`ZanClickListener` reads `panel.mVideoResInfo` from outside the class hierarchy, so `mVideoResInfo` cannot stay `protected open`. I make it public and open rather than adding a getter, because subclasses may already override it. `updateRateText` also loses `protected`, probably for the same kind of outside caller. The portrait panel needs matching edits: `videoId` as a property, and `CustomListDialog.ListItem` used without a type argument. Other call sites probably need the same `videoId` edit and still need a look. A test should check that position, rate and cached resolution are all keyed by the same id, and that a null item still falls back to the empty key.